The question history screen, and other screens, still use Kotlin's deprecated toUpperCase and toLowerCase string calls. These raise deprecation warnings, which clutter the build and will break it once the old API goes away. The correct-answer and user-answer labels must keep rendering exactly as they do now.

In QuestionHistoryFrgVM, the cAnswerObs and uAnswerObs labels come from the correct_options list and user_answer.answer. Each is turned into a string, the square brackets are stripped, and the result goes through toUpperCase(Locale.getDefault()). That call is deprecated in current Kotlin. The replacement that preserves behaviour is uppercase(Locale.getDefault()), which keeps the same explicit locale argument. I won't switch to the locale-free uppercase(), because that uses the root locale and could change the output under a device locale such as Turkish. The empty-correct_options branch that shows "无正确答案" remains as it is.

The same swap applies to the toLowerCase calls in ChartImgView's iconMap key and in QuestionHistoryOptionView.setSelectAndCorrect. Those keys must still match their maps exactly. A test should check that a list like [a, c] still renders "正确答案：A, C" and that the option-view key for select=true, correct=false stays "truefalse".